The parameter names in our Retrofit API interface are inconsistent. The Authorization header argument is called `auth` everywhere, while the callers hold that value as a `token`. Request bodies are variously called `postModel`, `memberDeviceModel` or `model`, and several path ids carry names that don't match what they are. Please align the Kotlin parameter names across every endpoint: the header value as `token`, bodies mostly as `model`, and plainer id names. Every endpoint, URL and header must behave exactly as it does now. This is a readability cleanup, but any caller that passes arguments by name has to keep compiling.

The interface declares suspend endpoints for auth, home data, profile, favourites, countries, news, lots, categories, notifications and device tokens. Every method except `getToken` takes an `@Header("Authorization") auth: String`. Body parameters are a mix of `postModel`, `model` and `memberDeviceModel`. Path parameters use names like `pageId`, `lotId` and `trackerId`. Sometimes the name differs from the path placeholder: `getCategories` binds `@Path("id")` to a parameter called `lotId`, and `getLotsExtra` does the same. The repository side already calls this value `token`, for example `datastoreRepository.getString("TOKEN")` followed by `repository.signUp(model, token)`. So the header argument reads differently at each layer.

The wire format is not at risk from renaming. Retrofit binds by annotation, not by Kotlin name: the comment on `getFavouriteData` already says path values are filled in by name, not by argument order. `@Path("memberId")` and `@Path("pageId")` keep driving the URL whatever the local identifier is. Likewise, `@Header("Authorization")` decides the header name, and `@Body` serializes whatever object is passed. So I can rename freely. The HTTP methods, paths and types all stay as they are, including the String ids on `getHomeData` and `removeNotification` and the plain-text `Response<String>` returns.

I'll use `token` for every Authorization parameter and `model` for the bodies. The exception is `updateProfileDetails`, where `userModel` says what is being sent. For ids I'll lean on the short `id` where the placeholder is already `{id}` or the method name says what it is, as in `getCategories`, `getLotDetail`, `getLotsExtra` and `getHomeData`. In `getProfileDetails` I'll use `userId`.

Two choices need care: `getFavouriteData`, where the `pageId` slot takes `auctionId`, and `deleteFavourite`, where the `trackerId` slot takes `lotId`. These Kotlin names no longer echo the path placeholder. Since the annotation still wins, the request is unchanged. But a reader could easily pass the wrong value. I want to look at how the callers use these two before settling, and change the names if they mislead.

Another option would be to leave the interface alone and only rename at call sites. That keeps the mismatch where the contract is defined, though, and this interface is where every caller looks. Changing parameter names in a Kotlin interface is source-breaking only for callers that use named arguments, such as `auth = ...` or `postModel = ...`. The repository implementations probably pass arguments positionally, but that still needs a check across the whole project before I trust it.

There is related churn elsewhere. `GlobalViewModel` is moving its flow handlers to collector classes and extension calls like `context.getTokenModel()`. The model classes are switching to camelCase properties with `@SerializedName`. Whatever already passes `token` into these methods should line up with the new names without further edits.

A test should use a mock server to call representative endpoints and assert the unchanged request. For `getFavouriteData`, check that `memberId` and the second argument land in the right path segments. For `deleteFavourite` and `getLotDetail`, check the path. For one body-carrying call, check that the Authorization header carries the passed token verbatim and that the body serializes as before. A compile of all call sites covers the named-argument risk.